The ask list misbehaves in a few ways. On type 21, a second long press while a cancel request is still running can switch which item gets cancelled. Scrolling to the bottom keeps requesting more pages after the list has reached its end. And a response that arrives after the screen is gone can crash the app when it tries to show a toast. The list should stay stable in each case.

Right now the long-press handler accepts types 20 and 21, but it only checks `loading` for type 20. For type 21 it always overwrites `pos` and `cancelID`. CancelData reads those fields later, so a second press before that task finishes changes its target. I'll apply the `!loading` check to both types. This only works if the cancel path sets `loading` while it runs, which it probably does, but I still need to check CancelData before relying on it. I'd rather keep the existing `loading` flag than add a per-type flag. The scroll listener calls `getOtherPagerData()` whenever the last item is visible, the user is scrolling down and nothing is loading. It ignores `isEnd`, so I'll add that to the condition.

In the result handler, `loading` is reset and then `Toast.makeText(getActivity(), ...)` runs. If the fragment has detached, that call gets a null activity. I'll return early when `getActivity()` is null, but only after `loading = false`, so a reattached fragment can still load. Most of the sibling fragments get the same guard, but CommentTestFragment does not. Tests should cover three cases: a type-21 long press during a request leaves `cancelID` unchanged, no page is requested once `isEnd` is set, and a late result after detach does not crash.